The leave and lesson diary tests point to "Job N" numbers in their class comments, method Javadoc and inline comments, for example "Jobs 10-14", "Job 12" and "Job 13". These numbers refer to a list that a reader of the test source cannot see, so the labels mean nothing to them and will go stale. The comments should still describe what each test or step checks, in plain words, but without the job numbers. No test behaviour should change, and the same cleanup should reach every test class that uses these labels.

In FacultyOwnLeaveTest the class Javadoc opens with "Jobs 10-14, the older faculty leave screens…". The inline comments inside the tests start with "Job 11:", "Job 12:", "Job 13:" and "Job 14:". The TIFF-scan test's Javadoc also starts with "Job 12:". Each label comes before a sentence that already says what the step does, such as "every group's balance, each row's name and balance on the window" or "edit from the row's options". The number tells a reader nothing the sentence doesn't, and it points to a numbering kept outside the code. If that list gets renumbered or dropped, the comments become wrong without anyone noticing.

My plan is to remove the prefix and keep the description. Where the prefix began the sentence, I capitalise the next word so it still reads as a sentence: "Every group's balance…", "The add button opens the form…", "Edit from the row's options.", "Cancel from the row's options." The class Javadoc becomes "The older faculty leave screens, as the faculty member reaches them…" and the rest of it stays as it is. I considered changing the numbers into links or a shared reference, but that keeps the dependency on the outside list. Removing them is simpler, and the method names and remaining sentences already explain each test.

The same labels appear in the sibling test classes: StaffLeaveTest, StudentLeaveTest, LessonDiaryTest, FacultyLeaveBoardTest and HrmsRecordsTest. They should all be cleaned in one pass so no "Job" reference is left behind. A few need rewording, not just trimming. "Job 19 after a filter: …" becomes "After a filter, a rejected leave is approved…". "Job 33's server call: …" reduces to its description. In HrmsRecordsTest the class comment lists many numbers, so only the description after the colon stays. I'll search the test sources for "Job " afterwards to confirm nothing is missed. I'll also check that no label was the only thing telling two similar tests apart, which probably doesn't happen here.

Only comments change. Statements, assertions, the @Test and GraphicsMode annotations, and the imports all stay the same. That means nothing new needs testing. What matters is that the suite compiles and runs exactly as before, with the same test methods, same waits and same store checks. A re-run of FacultyOwnLeaveTest and its siblings is enough to confirm no code was touched by accident while editing near the comments.